When someone signs in from the title bar while a post list is on screen, the bookmark marks on the cards keep showing the device's local state, not the user's server bookmarks. Tapping a mark then saves the wrong set, or fails to remove a post that is already bookmarked on the server. After a login, the cards' marks should match the server, and taps should add or remove on the server correctly.

In the paging source, each load builds postsList from the server response, and each item carries bookMarkStatus. The cards, though, re-sync their marks from the local id list kept by APIData's getBookmarkData, and nothing writes the server's marks into that list. So a post the user bookmarked on another device shows as unmarked, and a tap toggles from the wrong starting state. I will merge the server's answer into that list. When the load's authToken equals the stored login's "token_type access_token", each item with bookMarkStatus set has its itemId added, and each one without it has its itemId removed. Then I save the list and call AMSPostListComposeView.triggerBookmarkUpdateString so that cards already drawn update.

The token check matters. Loads made with the master token carry no user-specific marks, so they must not overwrite local state. Merging per item, instead of replacing the whole list, keeps ids for posts outside this page. Repeated adds may leave duplicates, which the toggle logic should probably tolerate, but that still needs a look. This only helps if lists reload with the user's token after login. The blog list needs to set masterToken and refresh when the token changes. The detail screen needs to set masterToken for its related posts. The login screen needs to publish loginState. A test should sign in through the title bar, then check that tapping the first card adds it and tapping again removes it. It should also check that one tap on a card already bookmarked on the server removes it.